The metric expression text field has two input bugs. Setting a new expression keeps the previously shown unit. Typing a digit over a selection that includes the minus sign is rejected. Both should work as expected, so that the field shows the current expression's unit and users can overwrite selected text that includes the separator.

In setMetricExpression I store the new expression and call setText(formatValue()), but the unit field is never refreshed. Since formatValue probably relies on unit, the text keeps the unit of whatever expression was shown earlier. I fix this by copying expression.unit into unit before formatting. Any other code that sets expression directly still needs a look.

In the key handling, a digit is accepted only when there is no '-' in the text or caret >= sepIdx. That rule is meant to keep digits from landing in front of the minus sign. But when the user selects a range that spans the minus sign and types a digit, the caret can sit before sepIdx, so the keystroke is rejected even though it would replace the minus. I test getSelectionEnd() > sepIdx instead. With no selection the end equals the caret, so the only plain-caret case this changes is a caret exactly at sepIdx, which is now rejected instead of accepted. That case is inserting right before the minus, which the rule already says to reject.

Tests should cover a digit typed over a selection containing '-', a digit typed just before '-' with no selection, and the unit shown after switching expressions.